A pending logout gets lost if the cached user is first requested without a context. The logout should stay pending until a call that has a context can actually delete the stored user. Otherwise a logged-out user can reappear on the next read.

Today getENPUserInSharedPrefs checks logoutUserFromSharedPrefsOnNextTry first and calls deleteUserInSharedPrefs(ctx) regardless of whether ctx is null. The flag is meant to be one-shot: it is cleared and the call returns null. With a null ctx, the delete either cannot reach the preferences or fails, but the flag is probably still consumed. The stored user then survives, and a later call with a real context reads it back as if no logout had happened. I still need to confirm what deleteUserInSharedPrefs actually does with null.

The smallest fix is to act on the flag only when ctx is non-null. Without a ctx, the flag is left untouched and the call falls through to the existing handling, which probably still returns null because there is no context to read from. I prefer this to null-guarding inside deleteUserInSharedPrefs, because guarding there would still clear the flag. I also update the field's doc comment and the inline comment to say the logout only runs on a call with a context. The test sets the flag, asserts that a null-context call returns null, and then asserts that the next call with a context also returns null. That proves the logout was deferred and not dropped.